In the SSH profile DAO, when a profile has no HTTP proxy, no SSL proxy or no protection settings, the columns for that group are meant to be written as NULL. Today that happens through calls to a small helper with an unclear name that lives elsewhere, so anyone reading or changing the binding code cannot tell what those calls write. The read side only turns a group back into null if every one of its columns is NULL, so this must be obvious and easy to check. The DAO should show directly that each of those columns is set to NULL.

Both statement-binding blocks in `ProfileSshDao2` follow the same pattern. When `entity.proxyHttp`, `entity.proxySsl` or `entity.protect` is present, each field goes into its column with `bindString` or `bindLong`. When it is absent, the matching columns are cleared with `c2.r_2.a(statement, …)`, which takes the statement and four column indices. The HTTP group uses two of these calls for 18 to 25. The SSL group uses one for 26 to 29. The protection group uses one for 30 to 33, followed by direct `bindNull(34)` and `bindNull(35)`.

The comments say these calls fill the columns so the readers can rebuild the group as null. That only holds if the helper binds NULL to every index it is given. Nothing at the call site shows that. The name `c2.r_2.a` says nothing, and the helper sits outside this class. So the rule the read side depends on, that every column in the group holds NULL, is hidden behind a call that has to be looked up.

I will replace each helper call with one `statement.bindNull(n)` per column. I could rename the helper or move it into this class, but the protection branch already calls `bindNull` directly for 34 and 35. Using that same form everywhere makes each absent branch read the same way and removes the last dependency on the helper in these blocks. The cost is a few more lines, and a reader can compare the bound indices against the column list at a glance.

The main thing to get right is coverage. Every index from 18 to 35 must be bound in its absent branch, in both binding blocks, with no gaps and no off-by-one. The present-branch bindings, for example `bindString(29, …customPayloadSsl)` and `bindString(35, …message)`, stay as they are. In the first block the protection null-binding follows a closing brace rather than a visible `else`, so I need to check what guards it and keep that control flow unchanged. Next I need to see whether `c2.r_2.a` has other callers. If these were its last uses it can go, but that needs a search first.

Tests should insert a profile with each of proxy HTTP, proxy SSL and protect set to null, then read it back and confirm each group comes back as null rather than an empty object. It is also worth storing a profile with all three groups filled, then writing it again with them null, and checking that the old values are gone. That matters most if statements are reused with earlier bindings still in place, which probably depends on how the framework handles them. A fully populated profile should still round-trip unchanged.